TransparentActivity schedules its finish by calling `a.e.a.c_2.i().h()`. That name is unclear, and it hides the fact that this is the HTTP library's main-thread delivery handler. The delayed finish with a "changeTheme" extra should keep working, but through the library's readable public API. Call sites elsewhere are getting the same cleanup.

Right now, when the "changeTheme" extra is non-empty, onCreate posts a TransparentFinishRunnable with a 1 ms delay. It goes onto the handler returned by `a.e.a.c_2.i().h()`, so the finish runs after onCreate returns. Judging by the sibling call sites that are switching to OkGo, that opaque chain is probably OkGo's singleton and its delivery handler. I want the same handler reached as `OkGo.getInstance().getDelivery()`, which means importing com.lzy.okgo.OkGo. The condition, the runnable and the 1 ms delay stay exactly as they are.

I could post through the activity's own view or a new main-looper Handler instead. But SearchStockInfoObserver, PankouRefreshObserver, LoginFragment and PortfolioPresenter are all moving to the OkGo delivery handler, so I'll match them and keep the timing source unchanged. It's worth checking that getDelivery really returns a main-thread Handler. A test should show that the activity finishes shortly after creation when "changeTheme" is set, and stays open when it is empty or missing.